The deprecated inflate and bind helpers in the generated binding classes, such as the music control screen's, call ViewDataBinding through unclear one-letter names, m and i. Those calls should instead go to the library's real static entry points, so the helpers resolve against the data binding runtime and inflate and bind views as intended.

Right now the two deprecated inflate overloads in V2ActivityMusicControlBinding go through ViewDataBinding.m, passing the inflater, R.layout.v2_activity_music_control, the root or null, the attach flag or false, and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. The names m and i are unclear, and they probably do not match the methods the runtime ViewDataBinding exposes. If they don't, these helpers fail to link or resolve against the library.

The fix is to point each call at the matching runtime entry point: inflateInternal for both inflate overloads and bind for the bind overload. I keep the argument order and the casts to V2ActivityMusicControlBinding exactly as they are. I'm not rewriting the helpers to use DataBindingUtil, because the generated shape already delegates to ViewDataBinding, and keeping it that way keeps every binding class consistent. The same mechanical rename has to be applied to the other binding classes: ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding, V2ActivityBaseBinding and the rest. A test should inflate through each overload, including the null-root, non-attaching path, and check that bind on an already inflated view returns a binding of the right type.